UserInfoManager no longer exposes the current user's id and info the way callers read them today, so BlackListViewModel's blacklist load and unblock no longer build. Every place that reads the current user should go through the manager's accessors, so requests keep carrying the logged-in user's id.

Right now `blackList` and `cancelBlack` read `UserInfoManager.userId` as a plain property. They pass it straight into `getBlacklist` and `optionBlackList` on `UserReposity`. The manager now probably hands out the id and user info through `getUserId()` and `getUserInfo()`, so these property reads have to become calls. I could cache the id once in the view model instead, but that would go stale if the logged-in user changes. Reading it through the manager on each request keeps the current value. Everything else stays the same: `inx`, `seq`, `item.uid.toInt()`, `"cancel"` and how the result and failure handlers update the LiveData.

The same swap is needed at every other call site. That covers UserHomeViewModel (including `startEnterRoom`, whose `?: return` on a null user info must stay), LocalViewModel, NewWxUserVM, FirstChangeVM, GuildInfoViewModel and BannedChatHelper. The ones that append `.toString()` keep it. I still need to search for any other reads of `userId` and `userInfo`. A test should check that after the current user changes, `blackList` and `cancelBlack` send the new user's id to the repository.